Every login-flow test begins by calling `LoginHost.newProcess()` in its setup, even though only push-notification handling needs a cold-process state. Login tests should start only the backend stub, and the process reset should happen only where it is actually needed.

Right now `LoginTest`'s `@Before` calls `LoginHost.newProcess()` and then `AppHost.startBackend()`. `LegacyAccountTest` and `ProfileTest` have the same setup, so every one of these tests pays for a simulated new process that it probably never relies on. The case where a fresh process matters is a notification tapped while the app isn't running. I'm moving that reset into `PushNotificationTest` as its own `@Before`, so it runs before every test in that class. I'm keeping it out of a shared base class so each test class states what it needs. After that, `LoginTest`'s setup only starts the backend, and `tearDown` still stops it.

The `assertNull` import in this file looks unused, so I'll drop it. The other test classes need the same edit to their setup. I still need to check that no login test depends on state that `newProcess` used to clear, such as saved prefs or singletons. The existing assertions should show whether any test now leaks state into the next one.